When the bookshelf is handed a list equal to the one it already shows, it ignores the update. A call meant to clear the selection leaves books ticked, and rows are not redrawn when the shelf is republished. Every update should be applied, while callers still learn whether the set of books changed.

Today `setBooks` returns false straight away when `force` is off and the new list equals `books`. That skips everything after it: the selection reset, `setChoice` on each entity, and `notifyDataSetChanged`. With `keepSelection` false, an equal list therefore keeps stale ticks. If `BookshelfEntity.equals` does not cover every displayed field, changed details are also never redrawn. This matters more now that the fragment republishes the shelf whenever the book table changes. I will always rebuild the rows and notify, and compute `changed` as `force || !list.equals(books)` only for the return value.

I also copy `newBooks` into a fresh list. If a caller passes the adapter's own `books` instance, `books.clear()` would otherwise empty it before `addAll`. A null input still becomes an empty list. The javadoc has to say the return value means "the set of rows changed, so the list needs a new layout". Callers that read the result still need a look. Tests should check that an equal list with `keepSelection` false clears choices, that it returns false, and that passing the adapter's own list keeps its rows.